Many public request methods on the camera client have names that do not match what they send. For example, cancelFirmwareUpdate formats the SD card, formatSdCard stops the pan/tilt motor, setLanguage sets the light frequency, setServerAddress sets the language, rebootNow resets the device, and updateAccount sets the timezone. Callers in the settings and cloud-terrace repositories and the API test screen have to know these mismatches to get the right behaviour, and that invites mistakes. Each client method should be named after the camera request it actually issues, and every caller should keep doing exactly what it does today.

Every request method in AbstractCameraClient follows the same pattern. It builds a request through requestGenerator, sends it, and maps the reply through a private static toXResult converter. The generator methods already carry the right names: setOsd, setTimezone, rebootDevice, resetDevice, setCloudTerraceCruise, stopCruise, manualCalibrate, removePreset, verifyThirdAccount, changeThirdAccount, setLightFrequency, formatSdCard, stopMotor, notifyFirmware, setHardDiskLoop and setLanguage. The public wrappers around them carry unrelated names such as setCameraOption, cancelReboot, startCloudTerrace, setAdminPassword, restoreDefaults and setPrivacyMode. Their parameter names are misleading too. updateAccount takes server and userName, and setServerAddress takes an address that is really the language. The fix is to rename each wrapper, its parameters and its converter after the generator call it makes, so the name tells the truth.

I considered keeping the old names as deprecated aliases. Two collisions rule that out. formatSdCard already exists and sends stopMotor, while the real format request sits behind cancelFirmwareUpdate. Likewise, setLanguage already exists and sends setLightFrequency, while the real language request sits behind setServerAddress. A name cannot mean both things at once, and an alias would keep the confusion alive. So this is a clean rename, and every caller has to move in the same step.

The two collisions are also the dangerous part, because a caller I miss still compiles and silently sends a different request. CloudTerraceMoveRepository's StopMoveRequestMapper calls formatSdCard today. It must move to stopMotor, or stopping movement would format the card. SettingsRepository's requestFormatSdCard calls cancelFirmwareUpdate and must become formatSdCard. requestLightFrequency and the test screen's "auto" and "off" buttons call setLanguage and must become setLightFrequency. Otherwise they would send a language request through the tokenless path. I need to search the whole project for every old name, not just the repositories I know of. The CameraClient interface also needs a look in case it declares any of these methods.

Behaviour must stay exactly as it is. The token-based methods keep take(1L). The tokenless language call keeps going through sendRequest, with no token and no take. The OSD converter still returns the response object unchanged instead of repacking it. The test screen's setOsd(false, null) still passes a null alias straight to the generator. I will also update the doc comment on sendRequest, which lists setServerAddress as a tokenless caller, so it names setLanguage. The comment near the OSD converter mentions toChangeAdminPasswordResult and toChangePasswordResult; those converters are not being renamed, so that reference can stay. Other KDoc text that names the old methods, such as the cruise comment that mentions setEnabled, gets the new name.

The remaining callers are straightforward. SettingsRepository's resetDevice and restartDevice method references switch to resetDevice and rebootDevice. The timezone, account, OSD and SD-loop helpers move to setTimezone, changeThirdAccount, setOsd and setHardDiskLoop. CloudTerraceMoveRepository's cruise, stop and calibrate paths move to setCloudTerraceCruise, stopCruise and manualCalibrate. The test screen is updated to match.

A test should stub requestGenerator and both send paths. It should check that each public method calls the generator method with the same name and passes its arguments through in order. It should specifically pin down that formatSdCard sends the format request, that stopMotor sends the motor stop, that setLightFrequency goes through the token path, and that setLanguage goes through the tokenless sendRequest. At the repository level, a test should confirm that stopping movement leads to stopMotor and that the SD-format flow leads to formatSdCard.